The card row holder in the cards list relies on its own view reference and position accessor. The other list holders now take both from the standard RecyclerView holder API. The card row should do the same, so that its padding and binding use the real row view and its clicks report the row's current position.

Today the constructor and bindAdapterType find the host activity through a rootView field, which feeds the ten-percent side padding and the bind step. onClick ignores a click when getItemPosition() is below 0. Otherwise it passes that value to listener.itemClickListener for the default radio button. The other holders, such as EmptyListViewHolder and VehicleViewHolder, are moving from d1() to getAdapterPosition(). Keeping separate accessors here risks drift from the ListItemViewHolder base, which probably no longer needs to supply them. So I use the inherited itemView and getAdapterPosition() rather than keep a parallel field. I still need to check that rootView always pointed at the same view passed to super.

The existing guard still holds, because getAdapterPosition() gives -1 (NO_POSITION) for a row being removed or not yet laid out. The value sent is a position, not a card id, so callers stay the same. A test should pin three things. A click on a bound default button reports that row's adapter position. A click while the position is -1 fires nothing. Binding still finds the activity from itemView.